In the comment bottom sheet, the overlay bar attached to the sheet's parent shows while comments are loading and disappears once they finish, which is backwards. It should stay hidden during loading and appear only after loading completes, so the bar never shows before the comments are ready.

Right now the overlay view is added to the parent and gets its visibility in two places. First it is set from the current value of viewModel.getLoadingFlow() so the bar starts in the right state. Then a collector, run while the view lifecycle is at least STARTED, updates it on every emission. Both places map isLoading true to VISIBLE and false to GONE. That ties the bar to the loading period, when it should follow the loaded state. The bar is probably meant to be used once the sheet has content rather than to act as a loading indicator.

I'll invert the mapping in both places so that loading gives GONE and not loading gives VISIBLE. Changing only the collector would leave the bar showing briefly before the first collection, so the initial assignment has to flip too. The existing logic that fully expands the sheet only after loading finishes stays as it is. A test should check three things: the bar is GONE while the flow is true, it becomes VISIBLE after the flow turns false, and the initial state before collection already matches the flow's current value.